The mall list and detail screens drive their pull-to-refresh list, XRecyclerViewGif, through members with opaque single-letter names. The header goes in with a(view), the loading listener type is XRecyclerViewGif.c with callbacks a() and b(), and the list is finished with a() and d(). Nobody can tell from reading these screens which call ends a refresh, which ends a load-more, or which callback fires on pull versus scroll-to-bottom. The widget should expose descriptive names, and every screen that uses it should switch to them so the code can be read and maintained.

In this bargain goods list screen the header view goes onto the outer list with recyclerView.a(headView). The listener is an anonymous XRecyclerViewGif.c. Its a() posts a delayed reload of goods, banner and my-bargain list, and its b() calls loadGoods(false, true) for the next page. After the network check fails, and in both onSuccess and onError, the screen calls a() then d() on the list to stop whichever indicator is running. The comments do not say what each call means, and the names carry no information. I want addHeaderView, a LoadingListener interface with onRefresh and onLoadMore, and refreshComplete and loadMoreComplete.

This is a rename only. The behaviour stays as it is: the same calls in the same order at the same points, the pageNum decrement in onError when loadMore is set, and the 1000 ms delay before the reload. A wrapper or adapter that maps readable names onto the old letters would leave the widget itself unreadable, so I will rename the members on XRecyclerViewGif and its nested listener directly. The mapping has to be exact. Single-arg a becomes addHeaderView, no-arg a becomes refreshComplete and d becomes loadMoreComplete. Listener a becomes onRefresh and b becomes onLoadMore. If refresh and load-more were swapped, pull-down would fetch the next page.

Every caller has to change in the same step or the build breaks. The time-limit list, special-price list and bargain detail screens use the same pattern and need the same edits. I still need to search the project for any other users of the widget, including layouts or subclasses. The compiler is the main check here. Beyond that, a manual or instrumented test should confirm that pulling down reloads page 1 and clears the refresh header, that scrolling to the end requests the next page and clears the footer, and that the header view still appears.